The app's own events go out as system-wide broadcasts today. That covers sync results, context syncing, submissions deleted on the back office, and the named helper actions. Any app on the device can see them, and any app can send a matching action to our screens. These events should stay inside the app. Screens should react only to events the app itself sends.

In UserContextSaver, the import path builds an intent and may add deleted conflict uuids under "uuidsDeleted". It then sends the intent with BaseApplication.getInstance().sendBroadcast, so it leaves the process. The same pattern is used in SyncContextTask, GCMIntentService, ElvotiaRemoteApi and both BroadcastHelper classes. The BaseActivity classes register their receivers with registerReceiver on the context, which is why a system-wide send of the same action reaches them. One option is to keep the global broadcast and rely on setPackage, which one helper already sets. That only narrows the receiving side; the receivers would still accept the action from outside. I'll switch every sender to LocalBroadcastManager instead.

The senders and the receivers have to move together. If only one side changes, events go missing. So BaseActivity's registerReceivers and unregisterReceivers move to LocalBroadcastManager as well. Any other receiver registered through the context still needs a look. A test should build MyDocumentsActivity and send LOGOUT_PENDING. A system-wide send should show no dialog, and a local send should show the ProgressDialog.